After a full six-digit PIN is entered, the PIN screen sends the user to a business-selection step. It should go straight to the banking home page instead, so the first-run path of login, PIN and home works end to end.

Right now PinScreen watches pinState.pin in a LaunchedEffect. Once the PIN reaches six characters and navController.isResume() holds, it navigates to the typed SelectBusiness destination and pops "Pin" inclusively. I want it to land on the banking home, and the outer graph is built on string routes like "Splash", "Login" and "Pin". So I navigate to the "HomePage" route string and keep the same popUpTo("Pin") with inclusive = true, which means Back from home still won't return to the PIN pad. The SelectBusiness import then goes. I also update the comment, which no longer matches.

Other pieces have to line up. The outer NavHost needs a "HomePage" composable that hosts the bottom-navigation tabs. OnBoarding now goes straight to "Login", and MainActivity probably has to be a FragmentActivity for the PIN pad's biometric prompt. The launcher run should pin this down: enter the six-digit PIN, then wait for "Total balance" to show.